The test that opens the news list from the home screen's "see all" link and waits for "News 5" is unreliable. The fifth item sits below the fold, so it may never be laid out and its text never shows up. The test should check reliably that the fifth news item appears in the list.

The test clicks the `universe_home_newsSeeAllCTA` text, builds `NewsListActivity` from the next started intent, and then waits until `Stand.texts(list)` contains "News 5". A RecyclerView only binds rows that fit in its viewport. The fifth entry is probably beyond what the Robolectric screen shows, so its text is never collected and the wait can time out. The list itself is fine; the test only ever looks at the visible rows.

I'll look up the RecyclerView with id `R.id.news` and call `scrollToPosition(4)` inside the `waitFor` lambda, just before reading the texts. Scrolling once, before the wait, could run before the adapter has data, because the items may load asynchronously. Repeating the scroll on each poll covers that. Raising the screen size instead would tie the test to the device config. A short comment will explain why the scroll is there. The assertion stays the same: "News 5" must become visible.